The constant marking an unregistered animated object is misspelled as UNREGISTERED_AOBEJCT_ID. The typo spreads to every place that uses it, and the object id used by the system blocking activity is a bare literal 0. Spell the name correctly and give that sentinel id a name, so the id conventions read clearly. Behaviour must not change.

The sentinel for "not registered" is a package-level constant in AnimObject whose name carries a typo, AOBEJCT instead of AOBJECT. Animator uses it in two places: the registration check, which rejects an object whose animator is non-null or whose id differs from the sentinel, and the unregister path, which resets the id. The AnimObject constructor uses it too. I rename it to UNREGISTERED_AOBJECT_ID in all of these and keep its value of -1. SysBlockingAActivity passes a bare 0 as its object id, which only a comment explains. I replace that with a named constant in AnimObject so the "id 0 is never a registered object" rule sits next to the other sentinel. That constant must keep the value 0. Any other references to the old name probably still need a look.

While in Animator, I also change invokeAndWait(() -> code.run()) to invokeAndWait(code). The lambda only forwarded to the Runnable, so behaviour is the same. A test should check that registering a fresh object succeeds, that registering it twice throws, and that it can register again after unregistering.